The quality-signals bundler builds its nested bundle from the wrong inputs. It prepares the signal source from the request's bundle source, when it should apply the held ad request. It also decides whether to add "session_id" from whether the clock is enabled, when the rule is whether the preferences are idless. Fix both so the bundled signals and the session_id rule match the request and the privacy state.

Right now, in both the branch under the shared AdRequestBundleProvider.lock and the branch without it, the bundler calls signalSource.prepare with request.bundleSource. Then it puts bundleBuilder.build() under "quality_signals". So the builder is fed from a bundle source and not from the ad request itself. I switch both branches to signalSource.apply with requestHolder.adRequest, and I keep the locking and build order as they are. The two branches must stay identical, so I change them together. I still need to check that requestHolder is always filled by the time this runs, because a null adRequest would probably fail here.

The session_id guard currently reads clock.isEnabled(). The real condition is whether the state is idless, so I use clock.isIdless() and update the comment to match. "seq_num" is still added in every branch. A test should cover two cases. When isIdless is false, session_id equals adUnitId. When it is true, session_id is absent. The test should also check that apply receives the held ad request under both locking paths.